The device jobs tests cover adding a device by hand and parts of the irrigation screen. Three everyday jobs have no test. The first is scanning the QR code on a device's label to fill in the add-device form. The second is opening a sensor to read its week chart (with a missing reading) and current value, then renaming and deleting it. The third is refreshing an irrigation device's nodes after a valve is plugged in, then renaming that node and the device. Scanning success should also report cleanly. Taps must reliably get past QMUI's double-tap guard.

The `tap` helper idles the main looper for 300 ms before each click, so QMUI's 200 ms guard against double taps sees enough time on the Robolectric clock. I am not sure the guard reads only that clock. If it reads wall time, two taps in quick succession in a test can still be swallowed. The new tests tap the top-bar button and then dialog items back to back, so they would hit this. I will sleep 250 ms of real time before idling, which clears the guard on either clock. The cost is a quarter second per tap. That is acceptable for a suite this size, and it is simpler than finding and faking whichever clock QMUI uses.

For the scan job I go from the home quick list (waiting for its 7 tiles) to the add-device tile. I grant the camera permission as if it had been allowed earlier, then tap `ivScan` and follow to the scan activity. Rather than driving a real camera, I render a QR code with `QRCodeWriter` into a bitmap and hand it to the `ZXingView` found in the scan window through `onPreviewFrame`. The payload carries `physical_sn` in its JSON fragment. The test pins that the scan screen finishes, that `editSn` holds "SN-SENSOR-0003", and that submitting reveals the plot row for the device's type. On the success path `ScanViewModel` currently calls `onSuccess(null)` through an unchecked cast to `Observer<Any?>`. The observer probably expects a non-null value, so I report `Unit` instead and drop the cast, in both places it reports success. That way the scan path this test drives ends without a null slipping through.

For the sensor job I blank one of Sensor A1's air-temperature readings from the past week in the fake server's readings table before opening the device. I choose the reading by `device_id` 31, `metric_id` 1 and the time cutoff. The edge case is a reading the sensor could not take. The chart should skip it rather than plot a zero. So the test expects the week chart's entry count to be the week's temperature readings minus one, and 2 data sets, which I read as a line broken into two pieces. It also checks three metric tabs with "Air temperature" first, and one child in `nowData` for the current reading. Then it renames through the top-right menu and an edit dialog. Both the server record and the `deviceName` text must change. It deletes with a confirm, which the fake server shows as `farm_id` 0, and the detail view leaves the window.

For the node job I reuse `irrigationDevice()`. Once the screen is up, I add a fourth node, "Valve 3", to device 33 on the server only, so the screen is stale. Choosing the update-node menu item must bring it into the node list. I then tap its `editName` and rename it to "Valve North". I check the server node by `node_id` 4 and that the row text follows. Last, I rename the device and check the `QMUITopBar` title. That needs the QMUITopBar import.

I considered tapping menu items through their views directly, which would avoid the guard. But the existing `tapInDialog` and `answerEditDialog` helpers already model how a person uses these dialogs, so I keep the tests on them. The real-time sleep keeps those helpers usable for taps that follow each other quickly.